The Google Maps workout summary screen has three problems. First, if the screen is recreated, for example by rotating the device, a fresh workout is saved a second time, so the history shows a duplicate record. Second, when the map comes up slowly, the track line and the markers never appear. Third, tapping share before the map is ready crashes the app. The same duplicate save also happens on the other map's summary screen. A workout should be stored exactly once, the track should always be drawn once the map arrives, and an early share tap should simply do nothing.

Right now `onCreate` calls `loadSportData()`. On the fresh-workout path, where there is no stored record and the points arrive as a LatLng list, `loadSportData()` ends by calling `saveSportRecord()` unconditionally. When the activity is recreated, `onCreate` runs again with the same intent and saves the workout again. After that, the code posts a `pathHandler` message with a 1 s delay and hopes `getMapAsync` has delivered the map by then. `googleMap` is only set in `onMapReady`. If the map is late, the handler's drawing code has no map to draw on, and nothing ever retries. The share button calls `googleMap.snapshot` directly, so a tap before `onMapReady` throws.

For the duplicate, I'll pass `savedInstanceState` into `loadSportData` and save only when it is null, meaning only on the first create. I could instead keep a flag in the saved state, or check the store for an existing record, but the null bundle already tells me this is the first create. It needs no schema knowledge and no extra state. `LocusActivity.loadIntentData` has the same unconditional save, so it gets the same parameter and the same guard.

For drawing, I'll make `handleMessage` return early when `googleMap` is null, and have `onMapReady` send message 0 immediately when there are track points and no draw is still pending. The `hasMessages(0)` check matters. If the map arrives before the delayed draw fires, the queued message will handle it, and sending another would draw the line and markers twice. If the map arrives after the early-returning message has run, nothing is queued and `onMapReady` triggers the draw. An empty track still draws nothing. Share just breaks out when `googleMap` is null. The user can tap again later; it does nothing rather than queuing a snapshot.

A test should recreate both summary screens with a two-point track and assert that each adds exactly one record to the store for that user. Another test should delay map readiness past the 1 s draw, tap share early, and check that no activity starts and nothing crashes. Once the map is ready, it should check that the map has one line of two points and two markers.